Every Robolectric test class that runs against the local stub server carries its own copy of the HTTP plumbing: reset the seed, read state back, act as another seeded user. The copies drift apart, and the feedback test's version does not report the server's answer when a call fails. I want one shared way for tests to call the stub server, and the duplicated copies gone.

FeedbackTest opens its own HttpURLConnection in two places. In reset() it POSTs to the control endpoint and asserts a 200. In sentForms() it GETs the received feedback, reads the body with a Scanner and takes the "data" array from it. It never checks the status there, and when it does fail it shows no body. MainActivityTest has its own post helper and MessageScreens has yet another call/api pair with the seeded cookies. The cause is plain: there was never a common home for this.

Screens already drives the app against the stub server for every test, so I'm moving the helper there. Screens.call(method, url, cookie, form) asserts a 200 with the method, URL and body in the message and returns the body. It reads the error stream for statuses of 400 and up, so failures show the server's message. Screens.reset() covers the seed reload. The ALEX and MARIA cookies move there too, so any test can act as those users. FeedbackTest then needs no IOException clauses or java.io/java.net imports. sentForms() becomes a GET with no cookie and no form, and keeps only JSONException. MessageScreens and MainActivityTest drop their copies as well. The feedback tests should behave as before: the reset still runs before each test, and the sent forms are still read from the same endpoint, now with a clear failure message if the server misbehaves.